Reading a value from a form element's formatter currently returns a bare Object. Every caller has to cast it to BigDecimal, Height or String, and a wrong guess only fails at runtime. We want the formatter's value to carry its real type, so callers in the goal form, height and login/password screens read typed values directly. Type mismatches should then be caught when compiling.

Today the goal form's submit path reads steps, activeMinutes and activeCalories through getFormatter().getValue(). It casts each result to BigDecimal and then calls intValue() or doubleValue() to fill both targets and pendingTargets. The same pattern shows up elsewhere: Height casts in the height form element, user-data and pairing screens, and String casts in the login, secret-question and forgot-password activities. The root cause is that the formatter's value accessor is untyped. Every call site therefore has to restate a type that the form element already knows. I'd rather make the formatter generic over its value type, probably flowing from the form element's own type parameter. That lets getValue() return BigDecimal, Height or String directly. Adding typed helper methods per element would spread more special cases, and keeping the casts just leaves the same risk in place.

Behaviour in this file must not change. Steps and active minutes still truncate via intValue(), and calories keep their fraction via doubleValue(). The isFilled guards stay as they are. The formatter classes themselves, and whatever else the generics reach, still need a look to confirm each element declares the right type argument. A test should pin down that 7500.9 steps is sent as 7500 and that fractional calories survive. Compilation itself guards the typing.